NativeAdManager no longer compiles against the native ads library. The event listener interface that NativeAd exposes now names its callbacks onAdImpressed and onAdClicked, not onImpressed and onClicked. Impression and click tracking must keep working unchanged under the new names.

Right now attachClickTracking registers an anonymous NativeAd.NativeAdEventListener that overrides onImpressed and onClicked. In both methods it reads the AdPlatform and reports events for each platform. The listener interface now declares onAdImpressed and onAdClicked, so the @Override annotations no longer match anything and the build fails. I could keep the old methods as unannotated extras, but then they would never be called and tracking would stop without any error. The correct fix is to rename the two overrides and leave their bodies, the null check on nativeAd and the platform switch alone.

AtheneAdManager has the same listener and needs the same rename. The view holders are also moving to the readable NativeAd API, and any other implementers should probably get a look. A test should fire both callbacks on a NativeAd and check that the expected impression and click events are reported for each platform.